The MainActivity test class carries a couple of tests that no longer earn their keep. One is a trivial check that the activity is a MainActivity. Another drives the old realm setup and media-path calls. I want the suite cut down to the channel behaviour that still matters, so it stays meaningful and keeps up with the current method-channel surface.

Right now MainActivityTest has a test, theLauncherStartsMainActivity, that only asserts the activity is a MainActivity. That adds nothing beyond what the setup already guarantees. Another test, aMissingArgumentAnswersAnError, calls "setupRealm" and then expects "getMediaPathForId" with no argument to answer a DartError with code "error". That test is tied to handler methods that are probably being reworked or dropped elsewhere in this change, so it would break or check the wrong thing. I'll delete both tests rather than rewrite them, because the behaviour they pinned down is either trivial or no longer part of the channel.

Dropping the first test leaves assertTrue unused, so that import goes. The remaining tests still pin the core contract. isFirstLaunch answers true, and an unknown method answers DartError("FlutterMethodNotImplemented", null). I still need to look at the handler and any shared test helpers to confirm nothing else refers to setupRealm or getMediaPathForId.